The canvas tests run against a small file server that each test builds for itself. They point the app's API address at a port where nothing listens, and they feed it a made-up vector sticker and a checker tile posing as Pexels photos. Because of this, the sticker sheet and the Pexels flow never load real catalogue data, so the tests cannot drive them the way a person would. The tests should instead run against the project's own backend, started in-process, and use its real sticker and photo files. They should also pass reliably when several tests run in one JVM.

Right now `CanvasTestSupport` sets `panoslice.api.url` to a loopback address on port 9, where nothing answers. Any screen that asks the API for data gets nothing back. To give the canvas something to download, `serve` lazily creates a `com.sun` `HttpServer` and keeps the bytes in a map keyed by path. `png()` reads the checker tile from the drawable folder, and `VECTOR_STICKER` is an inline vector XML. Each test has to call `close()` from an `@After` to stop its server. The sticker test can only hand URLs straight to `messageFromFragment`, because the sticker sheet has no catalogue to list.

The project already has a backend that serves the sticker catalogue, Pexels-style responses and a folder of files. If I start it in-process with `BackendServer.start(0)`, the tests use the same data the app sees. Port 0 lets the system pick a free port, and I keep the returned base in a static `sBase`. It only needs to start once per JVM, so I guard the start with a lock on the class and never stop it. That removes `close()`, and with it the `@After` in `CanvasEditorTest`. I then point both `panoslice.api.url` and `panoslice.pexels.url` at it, with Pexels under `/pexels/v1/`. I still need to check that the base address in the form `start` returns is what the app's API client expects from `panoslice.api.url`, since the old value ended in a slash.

In place of `serve` and `png()`, a static `backendFile(path)` returns `sBase + "/files/" + path`. The tests then name real files from the backend's data folder, such as `pexels/blue-sky-clouds.png` and `stickers/Nature/free/leaf.png`. It only works after a `CanvasTestSupport` has been built, because `sBase` is null before that. Every test builds one in `setUp`, so that holds. I'd rather not keep the hand-made server next to the backend: two sources of files would drift apart.

One trap comes from running many Robolectric tests in one JVM. `FileProvider` keeps a static `sCache` of path strategies per authority, and it fills that cache from the files folder of whichever test first used it. Each test gets a fresh application folder, so later tests' files would fall outside the cached root and fail to resolve. There is no public reset, so in the constructor I clear `sCache` by reflection before anything touches `FileProvider`. This is brittle if the library renames the field, but it fails loudly in that case. Clearing a shared map is fine here because the tests use it one after another.

The sticker test changes as well. It first adds the free PNG leaf through `messageFromFragment`. It then opens the sheet with `option4plus`, finds `StickerBottomFragment` under the `add_dialog_fragment` tag, waits for the recycler's adapter, and clicks the first entry. Which sticker that is, and whether it is a vector that can be recoloured, depends on the backend's catalogue order, so I need to check that the data has a vector there. The Pexels test only swaps its URLs.

The tests should confirm a few things. A Pexels image taken from the backend lands in `mCanvasItemList`. The sticker sheet fills from the backend, and a tap on an entry adds a second item. Files resolve in every test, not just the first one to run. A separate rules test can build on the same support.